The splash screen mishandles a slow version check. If the answer has not arrived when the three-second splash ends, a loading dialog appears. When the answer then comes in, the app either jumps ahead without offering an available update or sits under the dialog. An up-to-date start should go to the same place as the normal start path, which probably includes a first-start guide. With no network, a splash message is still left pending after the activity closes. Pressing back on an optional update prompt leaves the user stuck on the splash. Every path should end in a clear next step.

Today `onCreate` records `startTime`, starts `checkVersion()` and queues message 1 on `handler`. When message 1 fires and `checkVersionFinished` is still false, the handler shows `mLoadingDlg` and then carries on to read `versionData.getHaveNewVersion()`. That value may not exist yet, so the handler acts on missing data. Later, the `finish()` callback compares the elapsed whole seconds against `> 3`. If that holds, it dismisses the dialog and calls `jump()`, which skips the update offer entirely. If the answer lands after three seconds but before that check passes, nothing moves the user on and the loading dialog just stays up. When no update exists, the handler calls `noupdateJump()` rather than `jump()`. That path probably skips the first-start guide, but I still need to compare the two methods.

I'll stop keying off elapsed time. When message 1 finds no result, it shows the dialog and returns at once. In `finish()`, an existing `mLoadingDlg` means the splash already ran out and we are waiting. So `finish()` dismisses the dialog if it is showing, clears the reference, and posts message 1 again. The same handler then makes the update-or-jump decision with real data, which keeps that logic in one place instead of copying it into the callback. `startTime` is no longer needed. When no update exists, the handler will call `jump()`.

There are two more loose ends. With no network, `onCreate` finishes the activity but leaves message 1 queued, so it needs a `handler.removeMessages(1)` before `removeAndFinish`. In `showUpdateDlg`, `setCancelable(false)` is currently set only when a forced update arrives with an empty message. For an optional update, back dismisses the prompt without jumping or exiting. I'll make the builder non-cancelable in every case so the user has to pick one of the two buttons.

Tests should pin down several things. An up-to-date first start should reach the guide activity and finish, and a second start should reach login. A version answer held past three seconds should keep the loading dialog showing with the activity still alive. Once that answer arrives, the dialog should close and the update prompt should appear with the server's message text.